Adding a new exercise with no id currently crashes, because the DAO requires every row to already have one. A question whose type is NULL in the bank also breaks whenever it is written back, for example when a user marks it as collected. Both should be stored normally: a new exercise gets the next row id, and a NULL type stays NULL.

When ExercisesDao binds an entity to a statement, it unboxes getId() and getQuestionTypes() straight into bindLong. A null Long in either field throws a NullPointerException before anything reaches SQLite. getKey does the same with getId().longValue(), so asking for the key of an unsaved bean also fails. That rules out inserting a bean built with a null id. It also rules out re-saving a bank row whose questionTypes column is NULL, which probably happens when the collection flag is updated. Most likely the bank data really contains such rows.

The fix follows the pattern the other nullable columns already use. Because clearBindings runs first, an index that is skipped is bound as NULL. For id, a NULL lets SQLite assign the rowid on insert. getKey can simply return the boxed id, null included. A test should update a row so questionTypes is NULL, mark it as collected, and check that it reads as collected. It should then insert a bean with a null id and check that the returned id is written back to the bean and that the row loads.